GameActionListener still implements the old poker web listener from the com.lorvafen.smart.webGame package. The game's event callbacks now come through the rummy listener in app.game.events. Until the listener is moved over, the fragment's start, end, message and exit hooks are not wired to the current game events.

Today GameActionListener implements PokerClashWebListener. It overrides onPokerStart and onPokerEnd, which post showPokerGame and initGameActions to the UI thread. It overrides onPokerMessage, which forwards the raw text to gameViewModel.recordGameSubmission, and onPokerExit, which calls fragment.showWalletTopSheet(). I want the class to implement app.game.events.RummyWebListener. Its callbacks are onRummyStart, onRummyEnd, onRummyMessage and onRummyExit, and its onUrlOpened takes a nullable String. I'm keeping each body's behaviour and its runOnUiThread wrapping as it is, and changing only the names and the signature, apart from the exit call. onGameClosed and onUrlOpened still do nothing. Since the url is nullable and never used, there's nothing to guard.

The exit path needs a second change. Along with this move, GameFragment's wallet and exit-dialog helpers are now called in static form with the fragment passed in, so I call GameFragment.showWalletTopSheet(fragment). GameDialogListener gets the same treatment with showExitDialog(fragment), and navigateToGameListing replaces closeGreedyGame. I still need to confirm that those companion functions exist on GameFragment. A test should check that each rummy callback reaches the same fragment or view-model call as before, and that start and end still run on the UI thread.